PortalActivity's verify-code flow calls helpers under an unclear `org.a.a` package, both to toggle the "get verify code" button and to show the success toast. These should point at the Anko library the project uses, so the code reads clearly and builds cleanly.

Today `showRequestPending` passes `getBtnGetVerify()`, cast to TextView, and `getVerifyPresenter().isCodeRequestable()` to `org.a.a.i.a`. `onRequestSucceeded` passes the activity and `R.string.text_request_verify_code_success` to `org.a.a.j.a`. From the arguments, the first probably sets the button's enabled state and the second probably shows a toast. The names say nothing, though, and they probably don't match real classes in the Anko dependency.

Because this is Java, I can't use Anko's Kotlin extensions directly. So I call their static facades: `Sdk15PropertiesKt.setEnabled` for the button and `ToastsKt.toast` for the message, keeping the existing casts. Calling `setEnabled` on the view directly would also work. I stay with Anko to match the sibling files: BindPhoneActivity gets the same `setEnabled` replacement, BaseVerifyPhoneActivity uses the `enabled` property, and MyFragment moves to `Sdk15ListenersKt.onClick` and `AnkoInternals.createIntent`. Other `org.a.a` references elsewhere still need a look. A test should check that the button's enabled state follows `isCodeRequestable()` for both true and false, and that a success shows the toast with that string.